Two JDBC metadata calls in RdbConnection never close their ResultSet: the one listing catalog names and the one reading a table's columns. Repeated calls can leak cursors and driver resources. Both result sets should be released after use, including when an SQLException occurs.

Right now the catalog listing loops over the getCatalogs result, copies column 1 into a list and returns an array without closing the ResultSet. The table-model builder declares `columns` inside the try, iterates over getColumns(catalog, schema, tableName, "%") and returns the model. Nothing closes it, whether the method returns or throws DSException(2099). Each call leaves a cursor open on the connection, which adds up when many tables are read.

For the column lookup I move the `columns` declaration above the try and close it in a finally guarded by a null check, since getColumns itself may throw. A failure in close() should not hide the real result or the DSException, so I only log it at debug level. For the catalog loop a plain close() after the loop is enough for the normal path. A test should check with a mock ResultSet that close() is called after a successful column read and also when next() throws.